The course action presenter no longer builds against the shared view contract. It reads the lifecycle as a property and passes a possibly-null failure message to `showMessage`. It needs to compile again and keep its current loading-dialog and error-reporting behavior, so the course action screen keeps working.

Right now `CourseActionPresenter` builds its `ResultJSONArrayObserver` from `view.mLifecycle`. Its `onFail` hides the loading dialog and forwards the nullable `msg` directly to `view.showMessage`. The shared view contract probably now exposes the lifecycle through a `getMLifecycle()` function and types `showMessage` as taking a non-null String. Both calls therefore fail to compile.

I'll call `view.getMLifecycle()` and pass `msg ?: ""`, so a null failure still reaches the view as an empty message. I could make `showMessage` accept null, but every view implements that contract, so I'd rather adapt the call sites. The same edits, or just the lifecycle one, are needed in the other presenters that use these observers, such as `AddCoursePresenter`, `AppointmentOrderPresenter`, `TrainingPresenter` and the template and send presenters. I still need to check whether any remaining presenters read `mLifecycle`. A test should pin down two things: the observer receives the view's lifecycle, and `onFail(null)` hides the dialog and calls `showMessage("")`.